Several properties on the club-related domain models have names that are misspelled or inconsistent with their DTO counterparts. Examples are a "largImage" typo, a "promoProducts" list inside PromoProducts, "productsGroupId" on InterestingProducts, and "barForm"/"zooForms" on ClubForms. This makes the mapping layer confusing to read and the models awkward to use. The domain property names should be corrected so they match the DTO field names they come from.

The mapper functions in this file convert DTOs into domain models using named arguments. The names they must use today are odd. ClubDetailInfo takes `largImage`, which is a typo for `largeImage`. PromoProducts takes `promoProducts`, which is redundant on its own type, while the DTO calls it `items`. InterestingProducts takes `productsGroupId`, while the DTO field is `id`. ClubForms takes `barForm` and `zooForms` for lists the DTO calls `barFormAnswers` and `zooFormAnswers`. The mismatch is in the domain model declarations. I could rename the DTO side to fit instead, but DTO names probably mirror the API payload, so I'm renaming the domain properties. Then every named argument here reads as `x = x`.

This file only updates the call sites. The real work is renaming the constructor parameters in the ClubDetailInfo, PromoProducts, InterestingProducts and ClubForms classes. After that, every consumer needs a look: UI code, view models and any tests that read `largImage`, `promoProducts`, `productsGroupId`, `barForm` or `zooForms`. Because the arguments are named, the compiler flags every stale reference, so a clean build is the main check. The mapping logic, null handling and `emptyList()` fallbacks stay the same. A mapper test should check that each renamed field is filled from its DTO source, especially that `largeImage` comes from the DTO's large image and not the small one.